The condition step's border-flash helper is declared with unreadable imported types and an unclear one-letter suspend call in place of a plain delay. Nobody can tell what its parameters are or what it waits on. It should read in ordinary Compose and coroutine terms, with unchanged behaviour.

Right now flashBorderColor takes two values of type w0_2 and a holder of type r0_2<w0_2>. It imports those types from K0 and d1, and it suspends by calling ab.b(500). From the way they are used, these are probably a Compose Color, a MutableState<Color>, and kotlinx.coroutines.delay. The function sets the state to the active color, waits 500, then sets the inactive color. It does not restore whatever color was held before the call, and the existing comment already states this. I'll swap in MutableState, Color and delay so the signature says what it means. The body's logic stays the same.

The sibling blinkCameraImage helper and the small MutableState action classes are getting the same cleanup, so these stay consistent. Callers are probably already passing Compose state, but that still needs a look so the call sites still type-check. A test should pin the sequence: the active color is set right after the call, and after the 500 delay the state holds the inactive color, not the original one.